The observer wrapper depends on a project-local `adapter.Identity` interface rather than the standard Kotlin function-adapter contract. Code that expects the standard contract does not recognise the wrapper. It should present itself as a regular Kotlin function adapter, and its equality and hashing should keep working as before.

Today `ObserverWrapper` implements `Observer` together with `adapter.Identity`. Its `equals` treats an object as a candidate only when it is both an `Observer` and an `Identity`. It then compares the wrapped `function` fields through `Intrinsics.areEqual` and ignores `kind`. Replacing `Identity` with `kotlin.jvm.internal.FunctionAdapter` puts the wrapper on the same footing as Kotlin's own SAM-converted lambdas. The awkward double cast through `Identity` also becomes a single cast to `ObserverWrapper`.

`FunctionAdapter` has its own abstract member for exposing the delegate function. I need to check that the class provides it, returning `function`. I also need to check that `hashCode` stays consistent with `equals`, which depends only on the function. Other code probably still references `adapter.Identity` and needs a look before that interface can go. A test should pin down that two wrappers with the same function but different `kind` are equal and hash alike. It should also pin down that different functions compare unequal, and that a plain object or a non-`Observer` yields false.